Preference keys such as the user ID, sortiment ID, GKK ID and compact list mode are typed as raw string literals at every read across the database adapters. One typo would silently read the wrong key and fall back to a default, and changing a key means hunting down every copy. Each key should be defined in one shared place and read from there, with no change in behaviour.

Right now the advertisement adapter reads the user group through `AppDordeZo.getPrefs().getString("hu.privavio.android.ubmgla.prefs.USER_ID_STRING", "0")`. That literal is repeated in `fetchRandomAdvertisement`, `fetchAdvertisementsByProductId` and one more fetch method. The other adapters repeat the sortiment, GKK and compact-mode keys in the same way. The keys don't even share a prefix: the GKK one uses "prfs.db.gkk.id" while the rest use "prefs". That is exactly the kind of spelling a hand-typed copy could get "corrected" into a mismatch. Since `AppDordeZo` already hands out the prefs object, it is the obvious home for named constants. I'll add `PREF_USER_ID`, `PREF_SORTIMENT_ID`, `PREF_GKK_ID` and `PREF_COMPACT_LIST_MODE` there, rather than keeping per-adapter private constants, which would just move the duplication around.

The constant values must match the current literals character for character, including the "prfs" spelling, or stored preferences stop being found. Defaults stay as they are at each call site: "0" for the user ID here, 0 for sortiment in `DrugDbAdapter` but 1 in the manufacturer and active-ingredient adapters. Those differing defaults look odd, but unifying them would change behaviour, so I'm leaving them alone. Whatever code writes these preferences probably also uses literals and still needs a look, so writer and readers end up on the same constant. A test should pin each constant's string value to the existing key.